Callers across the app still import and use the old `http.HttpClient` singleton to build Retrofit services, and they do so inconsistently. The vote answer adapter and its peers should move to the project's network client so that every request goes through one place.

In the vote answer adapter, the vote-support click builds a params map with `option`, `vote_id` and `tid`, then calls `HttpClient.getInstance().create(VoteSupportApi.class).voteSupport(params)` and enqueues an `HttpCallback`. The migration replaces the `http.HttpClient` import with `network.ApiClient` and calls `ApiClient.getInstance().create(...)`. The params, the `voteSupport` call and the callback body stay the same, so the vote flow should behave as before, provided `ApiClient` is set up with the same base URL and interceptors. That setup still needs checking.

This file is a plain swap. Other callers are less uniform: some use `createService`, `createApi` or `getService`, and those names have to be collapsed to `create` when those files move over. A test should confirm that tapping a vote option sends the same three params and that the adapter still compiles against `ApiClient`. Once nothing imports `http.HttpClient`, the old class can be removed.